The video detail adapter no longer builds. It still calls helpers and types by names the project does not provide: the map, routing, image-loading and progress helpers, the gift panel, the comment views, the colour utility, the reply entity, and its Retrofit calls. Because of this, the video detail screen (likes, follows, gifts, comments, location and topic links, cover images) cannot ship. The adapter should compile against the APIs the project has now. Every interaction should keep its current behaviour, with no changes to what users see or do.

The adapter drives each video page. It has a gift button that builds a GiftSourceEntity and opens a GiftDialog, and a location row that opens a map. Topic, username, avatar and "view thread" taps all route through ActivityMelsaNo, and cover and link icons are loaded through an image loader. Like and follow requests go through RetrofitManager, and the comment entry opens either a VideoCommentView or a JsReplyView. Each of these paths calls something that does not resolve. MapHelper.showLocation, ActivityMelsaNo.route, ImageLoaderUtil.ImageLoader.load, giftDialog.showGift and showReply on both comment views are all unresolved. So are ColorUtils.withAlpha, the imports v1.MathUtils and helper.ProgressDialogs, and a Retrofit type d_2 with a method e. Those last two names are unclear and are not what Retrofit's Call offers.

The cause is that the adapter's references have drifted from the project's current helpers. It is not a logic bug. So I map each call to the name the project actually exposes, with the same arguments, and nothing else changes. Location taps go to NavigateHelper.start with the same latitude and longitude strings, label, flag and listener. Routing goes to ActivityMelsaNo.openUrl. Images load through ImageLoader.INSTANCE.loadImage. The three Retrofit calls use enqueue, and their onFail overrides take Call. The colour alpha uses ColorUtils.INSTANCE.applyAlpha with the same 0.6f. Both comment views use show. MathUtils comes from com.qianfanyun.base.util and ProgressDialogs from dialog.

Two types move into the app's own packages. The gift panel is now a DialogFragment under the app's wedgit.dialog.gift package, and its show(FragmentManager, GiftSourceEntity) puts the source into the arguments and shows with its own tag. PaiReplyCallBackEntity now comes from the app's entity package, which the video comment list sheet also uses. I could instead write thin wrappers that keep the old names, but that would keep two vocabularies alive for the same helpers. Calling the current API directly is simpler, and anyone reading the adapter next will see the real names.

I need to check a few edge cases. GiftDialog now has both show(manager, GiftSourceEntity) and DialogFragment's show(manager, String). The adapter always passes a typed GiftSourceEntity variable, so overload resolution is unambiguous, but a bare null literal would not be. VideoCommentView's onReplySuccess is a Function1 over PaiReplyCallBackEntity. Its parameter type needs a look to confirm it takes the app-package entity the adapter now imports, or the anonymous invoke will not match. The cover image is still loaded only when the activity is not destroyed, and any exception is still printed and dropped, so that guard stays as it is.

Other things need to change alongside this. The old ImageLoaderUtil import goes away, and ImageLoader must resolve to the project's loader, probably imageloader.ImageLoader, so the import block needs a check. Other callers of the old names, such as GiftDialog.showGift, MapHelper, route and d_2, probably exist elsewhere and need the same treatment. The new gift panel and comment list sheet are part of that wider move.

For tests, the first requirement is that the module compiles. Beyond that, I want each path pinned to its old behaviour. A logged-in gift tap should open the panel with the source's type set. The like request should be sent through enqueue, with the ret-0 handling unchanged. A follow should toggle the button between "已关注", shown with the main colour at 0.6 alpha, and "关注". A topic or author tap should open the direct link through openUrl. The comment entry should pick VideoCommentView when reply_url is empty and JsReplyView when it is not.